The invite-colleague screen crashes on open when no account is stored, or when the account has no organizations. It should open normally, and in those cases it should just hide the applicant entry. Users without an organization should still be able to reach the screen.

Right now prepareView() sets mRlApply's visibility by calling account.getOrganizings().get(0).getAdminType() with no guards. A null account throws a NullPointerException. A null organization list does the same, and an empty list throws an index error. The existing comment admits as much. prepareDate() already checks for a null account before doing anything, but that check is never reached, because prepareView() fails first.

I'll keep the one-line condition and put the null and empty checks in front of it, short-circuiting into the same "hide" branch that admin type 0 uses. A missing account or organization then behaves like a non-admin, which is the cautious default. Only the first organization is still consulted, and I'm not changing that. Both comments need updating so they no longer describe the crash. Tests should cover a null account, a null list, an empty list, admin type 0, and a non-zero admin type, and check that mRlApply is GONE or VISIBLE as expected.